When a start command reports that other execution contexts have stopped, each stopped status carries register set keys from the command's own execution context instead of from the context that stopped. Each stopped status should report the register sets of its own context.

In the loop over candidate execution contexts in StartCommand, the branch for a context that is not running builds a stopped status. It takes the stopped address from candidateExecContext, but it fetches register set keys with context.getRegisterContext(execContext). That is the context the command was issued for, not the candidate. So every stopped status in execStatuses pairs the candidate's address with another context's register sets. When contexts have different register layouts, or execContext has no register context, the client gets wrong keys or may hit a failure. It looks like a copy slip from code nearby.

The fix is to pass candidateExecContext to getRegisterContext, the same as the address lookup already does. Nothing else needs to change. A test should start one context while a second context with a different register set is stopped. It should then check that the second context's stopped status lists that context's own register set keys.